When two priced ad loaders have the same price, their comparison always returns 1, whichever side is asked. That breaks the ordering contract, so sorting and priority queues can reorder or throw. Equal-priced loaders should compare consistently, with the one created first ordered ahead.

When the earlier checks in PricedAdLoader.compareTo don't decide the order, probably because the prices are equal, the method ends by returning 1. So a.compareTo(b) and b.compareTo(a) both say "greater", which is not antisymmetric. TimSort can throw "Comparison method violates its general contract", and a PriorityQueue or TreeSet gives an arbitrary order for equal-priced loaders. The intended rule is that the loader added first wins a tie, so I need a stable per-instance tiebreaker that follows creation order.

I'll give each instance a long sequence number taken from a static AtomicLong when it is constructed. The atomic counter keeps numbers distinct even if loaders are built on several threads. I won't use hashCode the way LoaderEntry does, because hashes can collide and don't follow insertion order. A timestamp won't work either, since two loaders can share one. The tie case then returns -1 or 1 based on the two sequence numbers. A test should build two equal-priced loaders, check that the earlier one compares as -1 and the later one as 1 in both directions, and check that sorting keeps them in creation order.